In the invoice list, Edit > Redo after undoing a multi-invoice delete does not work properly. Redo should delete the same invoices again, and one Undo should restore them once, without doubling the stock changes. Otherwise users can't trust undo/redo on deletes.

The test already deletes invoices and calls undo(), which clicks the first item of the Edit menu. It then checks that the deleted flag clears and that the stock for each product comes back. Redo is never exercised. InvoiceDeleteEdit overrides undo to start a restore through a fresh edit with no callback, but it does not override redo. A restarted delete task probably registers its own edit with the undo manager, and that would leave a second entry on the stack. My plan is to have redo run a new delete, and to have addEdit take in any InvoiceDeleteEdit that holds the same invoices list, so the manager keeps one entry.

In the test, I turn undo() into a general editMenu(item) helper, with 0 for Undo and 1 for Redo. After redo, the test should check that only one row is left, that the open invoice is flagged Deleted, and that stock(3) is back to 5. One undo should bring back 3 rows and stock 3. A second undo must leave the stock at 3, which shows the fold worked and the restore is not applied twice.